Two screens in the OCR flow hide their own controls. On the recognition result page, the original picture should stay hidden until the user asks to proofread. The tool row (copy and the rest) and the Save button must be visible and have real height. On the album picker opened from the OCR camera, a large picture in the library should not swell its grid cell until the Import button is pushed off screen. Users who cannot reach Save or Import are stuck, so tests should guard both screens.

The result-page test starts the OCR result activity, idles the main looper, and then lays out the `rv_content` tool list by hand. It forces the list to 1000 by 200 and clicks the copy child. Because the test measures the list itself, it would pass even if the real layout left the tools or `tv_save` with zero height, or showed `iv_original` on top of them. That manual layout hides the very bug users would see. So before the forced measure, I check the screen as the activity laid it out: `iv_original` is not shown, and both `tools.getHeight()` and the Save view's height are above zero. I keep the manual layout afterwards so the copy click still lands on a known child.

The album test today only checks the camera page. Its complete button reads "Complete (2)", and it and the take-photo button have height. It never opens `SelectAlbumActivity` with a real picture. The failure I care about needs a big image: a 500x500 bitmap whose cover probably makes the cell wrap to the image's size instead of the grid's column width. One small or missing picture would not show it. So the test writes a 500x500 PNG into the cache dir and registers `MediaListJobsTest.MadeMediaProvider` under the "media" authority. It then inserts a row with `_data` pointing at the file into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I reuse that provider rather than write a second fake MediaStore. Its table probably has to carry `date_added` alongside `date_modified` if the album query sorts or selects on it. That change goes into the provider's schema, and the media-list tests that use it need a check afterwards.

Timing is the edge case. Cover images probably load off the main thread. If I assert on `tv_import` right after setup, I would test an empty grid. So I `await` until the grid has a child and that child's `iv_cover` has a drawable, which means the big bitmap has been bound. Then I idle the main looper again so layout settles, and only then assert that `tv_import` has height above zero. The check is height rather than visibility, because a view pushed off screen can still report VISIBLE.

I put this at the end of `albumPicksAreCountedOnComplete` rather than in a new test. It reuses the running camera activity's context and cache dir. I also extend the method's Javadoc to say the album page keeps Import on screen. New imports are needed: ContentValues, Bitmap, MediaStore, ImageView, FileOutputStream and the MediaListJobsTest class.

What the tests pin down is outcomes rather than layout attributes. On the result page the original waits for Proofread, while the tools and Save have height. On the album page Import keeps height once a 500x500 cover is drawn. If the layouts themselves need fixing to meet this, those changes belong in the resource files, and I'll look at them separately.